The Java wrapper classes for the document filters bindings return native results in a roundabout way. Every accessor stores the result in a local `retVal` and then returns it wrapped in parentheses. `CompareResultDifferenceDetail` does this, and so do its sibling classes. This adds noise to hundreds of one-line accessors and makes the bindings harder to read and review. I want each accessor to return its value directly. Signatures, thrown exceptions, ownership flags and the existing ownership comments must stay exactly as they are, so callers see no change in behaviour.

In `CompareResultDifferenceDetail`, every accessor follows one pattern. It calls the matching `isys_docfiltersJNI` entry point with `swigCPtr` and `this`, stores the result in a typed `retVal` local, and returns `(retVal)`. That covers the capitalized `GetPageIndex`, `GetBounds` and `GetText`, and the lower-case `getPageIndex`, `getBounds` and `getText`. For the int and String cases the local does nothing. For the `IGR_FRect` cases it only holds a `new IGR_FRect(..., true)`. Nothing is inspected or transformed between the call and the return, so the temporary carries no meaning.

My plan is to collapse each body into a single `return` of the same expression. I keep the `true` ownership argument on both `IGR_FRect` constructions, and I keep the comment saying `GetBounds` returns an owned rectangle on every call. Capitalized and lower-case methods still call their own distinct native functions. I considered folding one set into the other, but that would change which native entry points run, so it is out of scope. The same cleanup has to reach the sibling wrappers: `DocumentFilters`, `CompareResultDifference`, `CompareSettings` and `Extractor`. In the `Extractor` page getters the `cPtr == 0 ? null : new Page(cPtr, false)` guard has to survive intact.

Behaviour should be identical. A test should pin that down. It should check that both accessor families still return the same page index, bounds and text for a known comparison. It should also check that each `GetBounds` call yields a separate owned rectangle that can be deleted on its own. Where null is possible, it should confirm that a null native pointer still maps to a null Java object.